Several test classes each carry their own code for getting from the title screen to the map of a new game, and some also carry their own code for ending a turn. The copies differ in small ways. TurnTest answers messages by forcing a menu variant and pressing FIRE, while MapTest presses '#'. This makes the suites drift and hard to maintain. The tests should share one way of starting a new game and one way of ending a turn, and behave the same everywhere.

Today EndTest has a static newGame(Game) that presses FIRE and waits in turn for screens 8, 9, 10, 11, 12, 33 and 14. MapTest, TurnTest and CityTest each spell out nearly the same walk in their own way. TurnTest batches four FIREs before waiting for 33. MapTest stops after the last FIRE and then waits for the settler. They mean the same thing but read differently. MapTest and TurnTest also each have an endTurn with different ways of answering the screens that follow.

I want the walk through setup and the end of a turn to sit on Game itself, next to press, waitScreen and waitFor. Game.newGame() takes the first choice on each setup screen and returns this, so callers can chain Game.start().newGame(). Game.endTurn() presses '*' until screen 29 and uses '#' on screens 33–35 so those messages get closed. Once the turn ends, it keeps answering until pendingCount is 14 and cursorIndex2 is 30, pressing FIRE on 26 to take the first advance offered. A shared helper on Game is better than a common test base class, because the tests already hold a Game, and the newGame helper works for both start() and startKeepingStore(). MapTest still waits for the settler after calling it, which is fine.

In EndTest I drop the local helper and call g.newGame() in all four places. That covers the store-keeping restart test and the second game inside theOtherWaysToTheEndScreen37. The screen sequence stays identical, so no test changes what it checks. The check that matters is that every existing test still reaches screen 14 and passes.